The feed screen can only load one user's own activity list. It cannot browse the public feed, publish activities or dynamics, comment on or join a post, praise it, or let the owner close comments, delete or end a post. The banner configuration cannot be fetched either. Users need the full feed.

Today the path constants in Api cover a few user endpoints such as getUserAlbum, sortAlbum and report. The Act nested class holds only getUserActiveList. The richer ActBean is becoming a post that acts on itself: its commentAndJoin and moreOpt methods post to Api.Act.commentAndJoin and Api.Act.moreOpt. The feed also needs the public list, a publish permission check, publishing itself, and praising. BannerHelper expects rows from getParamInfo type 3. None of those paths exists yet, so the calls have nothing to reference.

I am keeping the existing split. The activity endpoints go into Act with the "act/" prefix, as getActiveList, publishAuth, publish, commentAndJoin, moreOpt and priseOrNot. getParamInfo is not under act/, so it sits with the top-level constants. I am keeping the backend's spelling "priseOrNot" exactly, because correcting it would break the request. A test or manual check should confirm that each string matches the backend route. It should also check that ActBean and the feed screens call these constants, not literal strings.